Tapping an article in the home screen's news list opens the article page with the wrong bar title, and sometimes it crashes. The title should be the name of the column whose articles the home screen is showing, the same as when the article is opened from the news list itself. The home list can hold more articles than there are columns, so tapping a lower article must also work.

In MainFragment the home news adapter's click listener builds the "/app/news" route with a title taken from mViewModel.newsData.getValue().get(position).getTitle(). That uses the tapped article's position as an index into the list of news tabs, which is a different thing. For the first few rows it picks an unrelated column's name. Once the position is at or past the number of tabs, it probably throws an index error. The code comment says the adapter must follow newsData's order, but the adapter shows the articles of one column, so that assumption is wrong. The fix is to look up the tab whose id equals currentNewsId and use its title. This is the shown column, and it matches what the news list page gives an article. If nothing matches, the title stays empty.

In NewsTest, the @Before method currently taps through to NewsActivity for every test. A test that starts from the home screen can't work that way. I'm splitting setup into a home() method that launches the app and skips the splash, and a private openNews() that the existing tests call first. The new test taps "Workshop notes no. 3", which per the test's comment is one of six home articles, more than there are columns. It then checks that NewsActivity is on top, that tvBarTitle reads "Company news", and that tvTitle shows the article's title.